The Start test saves a picture of the screen after a single draw pass, which can catch a pager before it settles on its page. The saved screenshot should show what the screen actually displays, captured the same way as the window drawn elsewhere in the tests.

Host.drawFrames already draws the decor view twice into a bitmap. Its comment says why: the host draws nothing by itself, and a pager moves to the page it turned to only as it is drawn. But the method returns void and throws that bitmap away. Meanwhile the Start test builds its own bitmap from the decor view and draws it once, so the screenshot it writes to target/screen.png may show a pager mid-turn.

Rather than copy the double draw into Start, I'll have drawFrames return its bitmap and update the comment to say it gives what the screen shows. Start then calls it and drops its own View and Canvas imports. Existing callers that ignore the result still compile. The bitmap is the second draw over the first, at the decor view's width and height. The test should keep checking that a PNG is written from that returned bitmap after the background and the bt8 drawable are loaded.